Our HTTP client can read the access token and the signed-in member's identity, but nothing can change them after it is built. When a token expires or the user signs in again, the new tokens cannot be handed to the client. It needs a way to take fresh access, identity and refresh tokens, and to give back the refresh token it holds.

Today `HttpClient` reads its tokens through `authConfig.jwtSetting`. `getAccessToken()` returns `accessToken` from there, and `getSubjectId()` returns `identityToken.memberGuid`. Nothing writes those fields, and nothing exposes the refresh token. So a refresh flow, or one that stores tokens, probably a new `PreferenceStore` wrapping private SharedPreferences, has no way to put new tokens into the client. The simplest fix is to add setters for access and identity tokens and a getter and setter for the refresh token. They write into the same `jwtSetting` object, so later reads see the new values at once. This means `JwtSetting`'s fields must be mutable, and that class still needs a look. I'd rather do this than rebuild `HttpClient` or `AuthConfig` on every refresh, because the rest of the code holds onto this client.

One edge case: after `setIdentityToken`, `getSubjectId()` should report the new member guid. A test should set each token and check that the matching getter returns it. It should also check that `getSubjectId()` follows the identity token.